The medicine wizard screen has fallen out of step with the rest of the app. It is typed against a binding class that belongs to another screen's layout. It also loads the user's detailed health profile through a callback shape and profile model that no longer match what the health repository provides. The wizard should use its own binding again. Its "profile complete / not set" status should come from whether the profile questionnaire is completed, as the health profile API reports it. Any load failure should still show "not set", so the wizard builds and reports profile status correctly.

Today the activity holds a `HealthArchiveBinding`. It builds it by hand from views looked up with `ViewFinder.findChildView`, passing `rootLayout`, the back/next/prev buttons, the cards, `etChildAge`, the flex groups and so on. In `initData` it calls `HealthRepository.getInstance().getDetailedHealthProfile` with an anonymous `HealthRepository.Callback<>`. Its `onSuccess` receives a `HealthRepository.DetailedHealthProfile` and checks `isComplete()`. A single `onError(String)` sets `tvProfileStatus` to the not-set text in the secondary text color. The archive binding's name does not fit a wizard layout. The repository method probably expects a `HealthApiCallback` parameterised on the API response type now, so this anonymous class no longer lines up with it.

I will switch the field and the manual construction to the wizard's own binding type and keep the same constructor arguments. That means I still need to check that the binding's constructor takes them in this exact order. For the profile call I will implement `HealthApiCallback<DetailedHealthProfileResponse>` with an explicit type argument. The anonymous diamond form depends on inference against the repository signature, and the explicit type makes the contract obvious. The response exposes `getQuestionnaireCompleted()` as a boxed `Boolean`, so I test it with `Boolean.TRUE.equals(...)`. That way a missing flag counts as incomplete rather than throwing on unboxing.

The new callback has two failure paths: `onError(int code, String message)` for API errors and `onFailure(String message)` for transport failures. The status UI does not care about the code. So `onError` just delegates to `onFailure`, and the not-set styling lives in one place. A null response, a null flag, a false flag, an API error and a network failure all end in the same "not set" text and `getTextSecondaryColor()`. Only an explicit true shows the complete text in `getPrimaryColor()`.

Other medicine screens are moving in the same direction. History now works with `MedicineHistoryItem`, and scanning uses `ReportPhotoStore`. So I should recheck any remaining wizard code that touches the old repository types. A test should pin down the status mapping. True should give the complete text in the primary color. False, null, a null response, `onError` with any code, and `onFailure` should each give the not-set text in the secondary color.